The shared referral count on Testimonial_List has a misspelled name, Total_rferalss_old, and Referal_Activity and the rewards test read it under that name. The field should be renamed to a readable name and every reader updated, so the referral code is easier to follow.

Testimonial_List keeps the user's referral count in a public static int. The Firebase listener fills it by parsing Total_referals when the snapshot key matches auth.getUid(). Referal_Activity copies it into its own local field of the same misspelled name and uses it to show "N * 50 = ..." and to decide whether there are new referrals to claim. Renaming only the static field would break those reads, and the rewards test asserts on it directly. So I rename it to Total_Referals_old in Testimonial_List and at each reference. In Referal_Activity I also rename the local old/new counters to match, so the same misspelling doesn't live on there.

This is a pure rename with no change in behaviour. The parse, the ×50 arithmetic and the "No New Referal" toast stay as they are. Layout IDs such as R.id.accountTtile and R.id.OrderPay1 keep their names, because renaming them means editing the XML. The test should still pass with its one reference renamed: it asserts the display "2 * 50 = 100", asserts Testimonial_List.Total_Referals_old equals 2, and checks that the claim click shows the toast.